When paying, tapping one of the suggested amount buttons should put exactly that amount into the paid amount field, formatted as rupiah, with the cursor at the end. The cashier can then confirm or keep typing without first clearing or repositioning anything.

When the payment method changes, the suggestion buttons in `glMoney` are rebuilt. Each one gets a shared `MoneyButtonClickListener` built with the fragment and the kind number 20. What that kind does for this screen is unclear from here, and the fragment-plus-kind dispatch hides the actual behaviour. I want this screen to own a plain `View.OnClickListener` that states it directly. It reads the clicked `MaterialButton`'s text and strips the thousand dots with `DateUtils.stripDots`. It reformats the result with `DateUtils.formatRupiahString` and sets it on `etAmount`. Then it moves the selection to the end of the resulting text.

Reading the selection length after `setText` matters, because anything reacting to the text change could alter its length. A second tap must replace the value, not add to it. `MoneyButtonClickListener` probably still serves other kinds, so I leave it alone. A test should tap a suggestion button and check that `etAmount` holds the formatted value with the cursor at its end. It should also tap a different suggestion and check that the field now shows only that amount.